RiskRatingContent has to keep restoring its unavailable risk rating details from a Parcel once UnavailableRiskRatingDetails stops hand-writing its own Parcelable code. Otherwise the model no longer builds, and risk ratings cannot survive being passed between screens or restored.

Right now RiskRatingContent's creator reads interactionKey and ratingText, then RiskRatingDetails, and then calls UnavailableRiskRatingDetails.CREATOR.createFromParcel(parcel). That only works while UnavailableRiskRatingDetails declares its CREATOR by hand in a companion. It is probably moving to @Parcelize, like SupportInfo, SupportInfoCTA and UsableEquityContent. If so, its creator is generated at compile time and Kotlin source cannot refer to it as a member, so this call stops compiling. I will get the creator through the reified parcelableCreator helper from kotlinx.parcelize instead.

I could switch to parcel.readParcelable, but that expects a class name written first, so the read would no longer match writeToParcel. The helper keeps the byte layout and read order exactly as they are. RiskRatingDetails keeps its explicit CREATOR, so I leave that call alone. I still need to confirm that writeToParcel writes the nested details inline, in the same order, and that the parcelize version in the project provides parcelableCreator. A test should round-trip a RiskRatingContent through a Parcel and assert that the result equals the original, including the unavailable details.